The navigation directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when writing arguments into a Bundle. That cast is redundant noise that IDEs and linters flag. The generated-style directions code should read cleanly with no change in behaviour.

When `MemberToDetailDirections` builds its arguments and a "params" entry is present, it picks a path. If `MemberDetailParams` is Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. If it is neither, it throws `UnsupportedOperationException`. In each put call the value passes through `Class.cast`, which already returns the generic type (`Parcelable` or `Serializable`), and is then cast again to that same type. The outer cast does nothing at compile time or at runtime. I drop it and keep `Class.cast`, because that call still does the runtime check and is part of the same shape used across the directions classes.

Branch order stays the same, null handling stays the same (a null casts fine and is stored under the key), and the exception message stays the same. I apply the same cleanup to the other directions classes that use this pattern, such as `ActionDetailMemberToFloorMap` and `FacilitiesToBuildingDirections`. Existing tests that check the bundle contents for a Parcelable value, a Serializable value and a null value should pass unchanged.